Saving a bitmap to a PNG file fails on devices whose media store runs without legacy storage. There, registering the image by file path throws, and the save reports failure even though the file has already been written. The file's path should still be returned so the save succeeds.

The method writes the bitmap as a PNG with a FileOutputStream. It then builds ContentValues that include MediaStore.Images.Media.DATA set to the absolute file path, and calls resolver.insert on EXTERNAL_CONTENT_URI so galleries list the image. On a media store without legacy storage, a raw file path is not accepted. The insert then throws an IllegalArgumentException, which propagates and the path is never returned, even though the PNG is already on disk. Because gallery registration is a convenience and not the purpose of the save, I wrap only the insert in a try that catches IllegalArgumentException and prints the stack trace, then return the path as before.

I deliberately keep the catch narrow. An I/O failure during compress should still surface, since that means the file really was not saved. I also leave the DATA-based registration in place so older devices keep listing the image. I update the comment to say that without legacy storage the file is saved all the same. A test should check that when insert throws IllegalArgumentException, the method still returns the absolute path and the file exists.